The adapter's socket matching and child-node copying depend on in-house helpers, StringMatching and CollectionUtil, which duplicate behaviour the Kotlin standard library already provides. These helpers should be dropped in favour of the equivalent Kotlin standard-library functions. That means less duplicated code to maintain, and behaviour that matches what the rest of the codebase expects.

Today matchesSocket checks whether the SSL socket's class name starts with "com.google.android.gms.org.conscrypt." by calling StringMatching.startsWith with ignoreCase false. The children-collecting method presizes its ArrayList using CollectionUtil.sizeOrDefault(children, 10), per the comment: the collection's size, or 10 when the size is unknown. Both helpers have direct stdlib counterparts. StringsKt.startsWith(String, String, boolean) and CollectionsKt.collectionSizeOrDefault(Iterable, int) have the same argument shapes, so the calls can be swapped in place without touching the surrounding logic. I need imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The edge cases are that the prefix check stays case-sensitive, since false is passed through as before. The size fallback only changes the initial capacity, so the list's contents don't depend on it. I still need to check that the old helpers have no other callers before removing them. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a conscrypt-prefixed class name matches and that a differently-cased or unrelated name does not.